In the meeting room's invite panel, the "个人通讯录" (personal contacts) group shows nothing, even when the app's contact store holds personal contacts. The room's panels read contacts through the meeting library, which still uses an empty default instead of the host app's store. Users can only invite people from the organisation tree and cannot reach their own saved contacts. Expanding the personal contacts group during a meeting should list the contacts saved in the app, so they can be selected and invited like any other contact.

Today MeetingManager hands the panels a contactOperationImp through its getter, and nothing lets the host app replace it. So the personal contacts group is filled by the library's empty default, while the real contacts sit in the app's ContactDBOperater table. The invite test already expands "内科" and checks that "个人通讯录" appears as a group. It never opens that group, so the empty list has gone unnoticed.

I'll add a setter on MeetingManager so the host can supply its own ContactOperation. MedicalMeetingManage will install one during its setup, next to the invite web URL. It forwards getAllContacts and getHeadUrlByNube to ContactManager, using the application context. I'm keeping the library's ContactOperation interface as the seam and not letting the meeting library call ContactManager directly. That keeps the library free of app classes, and the existing getter stays as it is. One edge case: getContactInfoByNubeNumber might return null for an unknown nube, and the head-URL call would then fail. That path still needs a look. The installation also has to happen before the panel first asks for contacts. MedicalMeetingManage's setup probably runs before joining, but I should confirm the order.

In PanelsInviteTest, setUp should insert a personal contact, 王五 with nube 30001, into TABLE_NUBEFRIEND through applyInsertBatch. This has to happen before the meeting is initialised and joined. The invite test then clicks the "个人通讯录" row and waits until 王五 shows up in the tree. This pins that the panel reads the app's store. The existing steps still check 张三 and start the meeting, so the invite of a tree contact stays covered alongside the new group.